The order-confirmation and cart screens are cluttered with redundant casts: card data is cast back to its model type even though the cards already declare it, and goods limits are cast to int needlessly. This noise hides intent and should go.

When this layout builds the quantity limits, it copies info.goods.get(i).max and total into goodsMax and goodsTotal through an (int) cast. It keeps the Integer.MAX_VALUE fallbacks for max == 0 and total == -1. When express delivery is chosen, it casts confirmCard.getData() to MShoppingCart to read storeId. Card is generic, as ItemStoreListFootCard extends Card<List<ItemStoreInfoCard>> shows. So the confirm card's getData() probably already returns MShoppingCart, and the cast is noise. The max and total fields are probably already int, which makes the (int) casts no-ops. I still need to check that, because dropping a cast from a long or double would stop the code compiling.

I'm dropping the casts rather than adding typed helper getters, since the declared type already says what the data is. The same cleanup applies in ConfirmOrderAct, DeliveryAddressAct, ModeOfPayAct and the related layouts, where imports that become unused go too. Behaviour should not change: the same storeId is passed and the limit fallbacks stay. A test should check that the "id" extra and the stepper limits are the same as before.